When the device reports an update result other than 9 or 10 without an index to resend, the OTA update stops silently and the app never hears about it. Once the error flag is set, a later handshake also cannot restart the automatic data chain. The app should learn the outcome of such results, and a fresh handshake should start sending cleanly.

Today, when a result comes back that is neither 9 (end) nor 10 (send the end packet), the code stops the automatic chain. It then resends the reported index only if that index is above 0. If the index is 0 or less, nothing else happens, so the listener is never told and the UI waits forever. The fix I want is an else branch on that index check: if onOTAUptateListener is non-null, call its onReady with otaUpdateInfo, so the app receives the result. I'm reusing onReady rather than adding a new callback. It already carries otaUpdateInfo, but the listener side probably needs a look to confirm it handles a non-success result sensibly.

The second gap is isError. The handshake path resets writeRetryIndex but leaves isError alone, so an error from a previous attempt can keep blocking the automatic chain in sendOtaUpdateData after a new handshake. I'll clear isError there, after the START state check, and update the comment to say a new handshake also restarts the chain. A test should check two things: a result with no positive index reaches the listener, and a new handshake after an error lets automatic sends go ahead.